In a checklist note, pressing Enter on an item is meant to move focus to the next unchecked item. If that next item exists but its row is not laid out yet, such as a row just added or one scrolled off screen, an extra empty item is wrongly appended. Enter should move to the existing row instead.

Right now focusNextUnchecked looks up the view holder for startIndex + 1. If there is one, it skips checked rows by calling itself again, or focuses the row's text. If the holder is null, the code assumes we are past the end and appends a new item. But a null holder also happens when the row exists in noteData().checklistItems and just has no view yet, either off screen or not laid out since it was added. In that case we get a duplicate blank item.

So in the null-holder case I check whether startIndex + 1 < noteData().checklistItems.size. If it is, I scroll itemList to that position and post a retry of focusNextUnchecked(startIndex), which runs after layout has bound the row. The retry then takes the normal path, including the skipping of checked rows. Only past the last item do we still append. I post instead of waiting on a layout listener because the existing recursion already handles the holder once it exists. The test should tap AddItem, press Enter on row 1 right away, and then assert there are 3 items and row 2 has focus.